The power-time list screen sets up its list adapter through single-letter calls such as x, B, s, t, C, F and E. It also imports the logger from a package path that does not match the rest of the app. Nobody can tell what this setup does, and it breaks as soon as the shared adapter base class and logger package use readable names. The screen should use the adapter's descriptive API and the common logger location, and behave the same as before.

Right now PowerTimeListActivity builds a PowerTimeListAdapter and runs a chain of opaque calls on it. Going by the sibling screens, which make the same calls (MediaTimeListActivity in the same order), x(3) turns on the load animation, B attaches the layout_no_device empty view to the RecyclerView's parent, s/t(true)/C(false) finish the load-more state, mark it ended and disable it, F sets the load-more listener, and E hands over the data list. The cause is that the shared BaseQuickAdapter now exposes these as openLoadAnimation, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener and setNewData. In the same way, Logger2 is being consolidated under app.log, so the app.main.log import no longer resolves.

I'll do a straight one-for-one rename and keep the call order and arguments exactly as they are. Reordering anything risks changing behaviour. setEmptyView still relies on recyclerView already being assigned by initView, or getParent fails. The load-more listener is registered after loadMoreEnd(true) and setEnableLoadMore(false), so load-more should presumably stay disabled. The existing powerTimeList is kept when it is non-null and passed through setNewData, followed by notifyDataSetChanged.

The other list screens (CombinFragment, MediaTimeListActivity) get the same renames and the same logger import. Any remaining callers of the old short names or old logger paths still need a look. A test should check that an empty list shows the no-device view, that load-more does not trigger, and that a pre-populated powerTimeList survives setup unchanged.